The swipe list binding still reads the phone metadata loader's busy, fail-over and transition flags as direct fields (failOverState, parser, cache). The loader now exposes its state only through getter methods, so this binding no longer matches it. It needs to read those same observable flags again so that refresh, fail-over and transition behaviour keep working.

In the dirty-flag branches, SwipeListBinding casts three members of phoneMetadataLoader to ObservableBoolean. failOverState feeds the fail-over observable. parser feeds the loading observable. cache is registered on slot 3 only so that a change starts the transition, and its value is never read. All three are direct field reads, and the loader now hands these values out through getBadges(), getMap() and getBuilder(). Other bindings are moving the same way: RefundAccountBinding2 now reads getListAdapter() and getFirst() where it used to read the fields. I plan to replace each field read with its getter in place and keep the casts, the null checks on phoneMetadataLoader and the slot numbers as they are. I don't want to rewrite the binding around new names.

The risk is pairing a getter with the wrong flag. Getter names like getMap don't say what they hold, so I still need to check in the loader that getBadges really returns the fail-over flag, getMap the loading flag, and getBuilder the transition trigger. A test should toggle each observable and confirm that the matching UI state follows, and that the slot-3 change still starts the transition.